PageWordBox's serializer no longer lines up with the kotlinx.serialization encoding types the rest of the reader models are moving to. It should encode and decode against those types, like its sibling models, so PageWordBox still builds and round-trips without changing its wire format.

Right now PageWordBox's serializer imports CompositeDecoder from the local serialcoding package. Its serialize method assigns encoder.beginStructure(descriptor) straight to a serialcoding.CompositeEncoder and then calls encodeIntElement(index, value, descriptor) on it. The models around it are switching their decoder import to kotlinx.serialization.encoding.CompositeDecoder, and beginStructure is probably coming to hand back the library's composite encoder. Once that happens, this file's direct assignment no longer fits. So I point the decoder import at kotlinx, and I wrap the beginStructure result in the local CompositeEncoder. That keeps every existing encodeIntElement and endStructure call as it is.

Some sibling files use CompositeEncoder.of(...). MarksShown and ReadersBeat, which sit on the same kind of local encoder package, use the constructor instead. I follow those two, but the serialcoding wrapper's constructor still needs a check to confirm it takes the library encoder. The deserialize path has to accept whatever decoder.beginStructure now returns, so that needs a look as well. A test should round-trip a PageWordBox and confirm that offset and length are still written unconditionally at indices 0 and 1.